The message detail screen crashes when loading the conversation fails. Its refresh callback then receives null in place of the message list, and the status check that runs before the null check fails on it. A failed load should just leave the list empty instead of crashing.

Today `refresh` hides the progress view, clears `msg_detail_txt`, and then checks `param[0].toString()` against "1" (sent) and "0" (failed). Anything else is cast to `List<MsgDetail>`, and there is already a null check on that list before `addAdapter`. When the load fails, param[0] is null, so the `toString()` call throws before the code ever reaches that null check. The fix is to write the comparisons as "1".equals(param[0]) and "0".equals(param[0]). These return false for null and still match a String status the same way as before. A null value then falls through to the existing null check, so I don't need a separate guard.

I also plan to update the comment so it says null means the load failed. A test should call refresh with a null parameter and confirm that nothing crashes and `addAdapter` is not called. It should also confirm that "1" still triggers `getMsg_detail_list` and that "0" still shows the failure toast.